The splash screen no longer builds against the reworked application entry point. The startup class now exposes the canvas and a single instance that reads the app's properties, but the splash still calls the old accessors for the app object and its settings. It also measures text height through whatever screen is current, not the shared game font. The splash needs to compile and behave as before: show "loading" text at the right height, start music, and read its configured limits. The sound prompt now leads to the splash, so this matters.

Right now the splash paint places the TID_LOADING string at screenHeight minus 3 * fontHeight / 2, and it gets fontHeight from GameEngine.currentScreen.lineHeight(). That asks the active screen for a measurement that really belongs to the font. During startup the current screen is probably the splash itself or not fully set up, so that path is fragile. The other screens I am touching (SoundScreen, LoadingScreen, RotatedLoadingScreen) are moving to GameEngine.font.getLineHeight(). I will do the same here so every screen measures text one way and the drawn position follows the font directly.

The other breakage comes from the application class. It is now a MIDlet with a static canvas field and a getInstance() accessor, and getInt(key, default) lives on that instance. The old Application.app and Application.getSettings() are gone. So the DemoTimeLimit and DemoGameLimit reads become Application.getInstance().getInt(...), keeping the same keys and the -1 defaults. The demoTimerActive and demoCountActive flags still only switch on when the value is not -1. The fullVersion check now casts Application.canvas to dormerix.system.BaseApplication. I still need to confirm that MainCanvas really is a BaseApplication, or that cast will fail at runtime rather than at compile time. getInstance() is set in startApp before the game thread starts, so it should not be null by the time the splash runs.

Further files change too, and a search for any remaining lineHeight() or getSettings() callers is still worth doing. A test should check that the splash text sits at the same offset for a known font line height. It should also check that missing properties leave demoTimer and demoCounter at -1 with their active flags off, and that numeric properties are picked up.